The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Overwriting an existing key counts its bytes twice. Deleting a key leaves it tracked, and its size is never subtracted. The startup scan can wipe out counts recorded while it was running. Once the tracked total is wrong, the eviction loop can keep trying to evict with nothing left to evict, or keep a file it could not delete forever. I want the tracked size and count to stay accurate through writes, overwrites, deletes and the initial scan, and eviction to always finish.

Right now `deleteFile` calls `touch(key)`. That stamps a fresh time and puts the file back into `fileTimes` just before deleting it, so the entry stays tracked and neither `totalSize` nor `fileCount` drops. `touch` also does this for keys that have no file on disk. The write path opens a `FileOutputStream` over an existing file without first removing the old entry, so an overwrite probably adds the new size on top of the old one. `scanExisting` runs on a separate thread and ends with `set()`, which throws away any increments made while it was scanning.

I'm adding a small `untrack(File)` helper. If removing the file from `fileTimes` finds an entry, it decrements `fileCount` and subtracts `fileSize(f)` from `totalSize`. It has to run before the bytes change: before the stream truncates the file in put, and before `f.delete()` in `deleteFile`. Otherwise `fileSize` would read the new or missing file and subtract the wrong amount. Checking whether the map removal actually found an entry keeps repeated or concurrent untracks from subtracting twice. `deleteFile` switches to `fileFor` so it no longer re-tracks the file. `touch` only records a time when the file exists. The scan switches to `addAndGet` so it adds to live updates instead of overwriting them.

On eviction, the loop now also stops once `fileTimes` is empty, so a leftover drift in `totalSize` can't make it spin. `evictOldest` drops the entry when `delete()` fails but the file is already gone, so a vanished file doesn't stay "oldest" forever.

Tests should cover several cases. Overwriting a key leaves the total equal to the new size. Deleting a key lowers the total and the count and leaves no entry. Touching a missing key tracks nothing. Eviction returns when the cache is empty, even with a stale total. Eviction also gets past a file deleted outside the cache.